From API 35 the window draws edge to edge, so the challenge overlay and its close button can end up under the status bar. Tests need a way to give the window a status-bar inset that also reaches overlays opened afterwards, so this can be checked.

Today `statusBar(px)` builds a new `WindowInsetsCompat` holding only a status-bar inset. It dispatches it once, straight to the `android.R.id.content` view. That works only for views already attached at that moment. The plugin's overlay is added later, when `open` runs, and it calls `ViewCompat.requestApplyInsets(overlay)`. That request goes back through the window's own dispatch, which probably carries no status-bar inset under Robolectric. So a test that calls `statusBar(63)` before `open` would still see the close button at the top of the window.

Instead of a one-off dispatch, I will put an `OnApplyWindowInsetsListener` on the content view's parent. It rewrites whatever insets pass through it, so every later dispatch carries `px`. Building from the incoming insets keeps any other inset types intact. I then request insets on the content view and idle the main looper, so the dispatch and layout run before the test goes on. The test should assert that the close button's top in the window equals the inset, 63.